The helper that formats a string resource with a StringBuilder argument goes by an unreadable class name and method name, u5d9_2.ˈ. Callers across adapters, dialogs, the splash timer and the chart view can't tell what it does. It should have a descriptive name so call sites read clearly.

In this adapter, the perp label is built by calling u5d9_2.ˈ with the app context, R.string.Perp and a StringBuilder holding the normalised contract name plus a trailing space. Other callers use it the same way with R.string.minutes, R.string.OPTION, R.string.guid_skip, R.string.fenzh and R.string.BUY_DOWM_2. Neither the class nor the method name says anything. From the call sites it probably combines the argument builder with the resolved resource string, so I'll call the class UiHelpers and the method appendResString.

The right fix is a pure rename with no change in behaviour. Wrapping the old name or adding an alias would leave the unreadable identifier in place. Every import of com.google.common.base.u5d9_2 and every call has to move together in both the Kotlin and Java files, including the Java static calls. The declaring class itself needs the rename too. A test should check that the Perp label for "btc_usdt" comes out the same before and after the rename.